When the calendar trophy list gets a new set of items and the count changes, it does not update correctly. Rows the old list did not have never show up, and rows it no longer has linger, especially when it goes from empty with its placeholder row to filled, or back. The list should show exactly the new items, or the placeholder when empty. The same applies to the active trophy list.

Today `setItems` clears `items`, adds the new ones and calls `notifyItemRangeChanged(0, items.size())`. That only tells the RecyclerView that existing positions changed. It never reports inserts or removals, so when the count grows or shrinks the adapter's view of positions drifts from what `getItemCount()` returns. The existing comment concedes that an empty list notifies a range of zero items. Yet an empty list apparently still shows a placeholder row in `getItemCount()`, so that row's change is never reported either. I can't rely on `items.size()` here. I need `getItemCount()` taken before and after the swap.

I'll notify a change for the shared prefix, `min(old, new)`, then an insert of the surplus or a removal of the shortfall. When the counts are equal the removal covers zero items. I'm keeping range notifications rather than moving to `notifyDataSetChanged` or DiffUtil, since this stays small and matches the current style. `ActiveTrophyAdapter.setItems` has the same flaw and gets the same fix. Tests should cover empty to N, N to empty, growing, shrinking and equal sizes, and check that the notified ranges match the counts before and after.